If I hold the speak button, slide my finger well off it while recording, and let go, the recording is not cleanly dropped, and the next hold does not record properly. Sliding off and releasing should discard that recording and leave the button ready, so the next hold records again.

In the speak button's touch handling, on release the code closes `voiceComposor` and only enters the send-or-drop block when `isTapping` is true and `vSpeakPopup` is visible. Inside that block, a release within the 80-pixel padding around the button sends, and a release farther out is meant to drop the recording. But sliding off probably hides `vSpeakPopup` and shows the canceling popup. So the whole block is skipped, the drop path never runs, and the tapping state is probably left stale, which breaks the next hold.

I'll gate the outer block on `isTapping` alone and move the visibility check into the send condition. A release with the speaking popup hidden, or outside the padding, then falls through to the drop path. The `sendIndex` guard against sending twice after `onTimeout` stays as it is. The test should hold past the too-short threshold, move far off the button, and check that the canceling popup shows. After release, the row count should be unchanged, and the next hold should still record and send.